The new exam-session list screen never shows any sessions. The request succeeds, but the list stays empty, or shows the no-data view, because the response is not turned into list items. Examiners need to see the available sessions, such as the spring and winter mock exams, and tap one to pick it.

In the success branch, ExamDynamicListNewActivity parses the response body into a CheckExamBean with jsonString2Bean. It then does nothing with that object. Right after, it checks mMainExamAdapter.getItemCount() to decide whether to hide the empty view. The adapter is never fed, so the count probably stays at zero and the screen falls back to the no-data state. CheckExamBean is also the wrong shape. The adapter works with TestNewDetailBean, and the session array sits under the "data" key. So the fix is to parse "data" as a list of TestNewDetailBean with JSONUtils.parserArray. Then I hand that list to mMainExamAdapter.updateData along with isTeacher, so the adapter keeps its teacher-specific behaviour. After that, the CheckExamBean import goes away and java.util.List comes in.

parserArray may return null when "data" is missing or fails to parse. I only update the adapter when the result is non-null. In that case the existing item-count check still decides between the list and the empty view. A test should open the activity with a pick callback. It should check that "选择考试场次" and both session names show. Then it should click one session and confirm the callback receives its name.